The licence request screen no longer lines up with the pieces it talks to. Its view callbacks, the component methods it calls and its intent factory use names and types that differ from what the licence request view contract and the component now expose. So the screen does not build cleanly against them, and callers cannot open it through the same `newIntent` convention other screens use. The screen should match those contracts again: same callback names, a title in the success callback that may be null, and the current accessors for licences and form fields. Its visible behaviour should stay the same.

Right now `LicenceActivity` implements `LicenseRequestView` with a `showContactFields` override and a `showMessage(title: String)` override. It builds its intent through `createIntent(context, fromLicense)`. It also reads licences through `component.getPurchasableLicenses()` and `component.getObtainedLicenses()`. Two text watchers in the form push input into the component through `setAddress` and `setCountry`. The work here is to bring all of that back in line with the contracts the activity depends on, so it compiles and callers can reach it.

The view callback that shows the address, city, country and email rows again is now named `hideLicensesSection` in the view contract. The override has to take that name while keeping the same body, which shows the four containers. The KDoc on `showLicensesSection` says which method brings the rows back, so it has to name the new one, or it points at something that no longer exists. The success callback's title is now nullable in the contract. The body ignores the title and only swaps the licence container for the success container, so making the parameter `String?` needs no null handling.

On the component side, the licence lists are now exposed as properties, so `purchasableLicenses` and `obtainedLicenses` replace the getter calls. The check that opens the dialog only when more than one purchasable licence exists stays as it is. So does the pre-checking of licences already obtained through `setSelectedProvider`. The two field watchers have to call what the component offers now, `setCountry` and `setCountry2`, instead of `setAddress` and `setCountry`. I still need to look at which layout field each watcher is attached to. The value typed into each field should land in the matching component setter and not shift into a neighbouring one. The names alone don't make that obvious.

I rename the factory to `newIntent` and keep its signature and the `EXTRAS_FROM_LICENSE` extra. That matches the companion factories on other activities, such as the calendar detail screen. Every caller of `createIntent` has to be updated, and I need to search for those. I could keep `createIntent` as an alias, but a second entry point that nobody needs would just drift from the first one.

A test should pin down a few things. The `newIntent` result should target `LicenceActivity` and carry the flag under `EXTRAS_FROM_LICENSE`. `showLicensesSection` should hide the four contact rows, and `hideLicensesSection` should show them. `showMessage(null)` should switch to the success container without crashing. The licence dialog should open only when there are more than one purchasable licence. Finally, each edited field should reach the component setter meant for it.